One test in SecurityTest maps a file read-only and then checks that its first byte is zero after protection runs. That check has nothing to do with what the test verifies. It only passes when the mapped file happens to start with a zero byte. The test should keep the mapping alive through the call without assuming anything about the file's contents.

Right now the test opens a channel, maps 4096 bytes with `FileChannel.map` in READ_ONLY mode, and sets the shadow pid to the current process id. It then asserts that `ExitGuard.exitStatusOf` around `XposedDetector.protect(activity)` yields -1. The final `assertEquals(0, mapped.get(0))` is probably there so that `mapped` stays strongly reachable until `protect` returns. Without that, the buffer could be collected and unmapped partway through. But the line also asserts something about the file's contents, which is unrelated to the test and fails whenever the first byte is nonzero.

`Reference.reachabilityFence(mapped)` states the real intent directly. It guarantees reachability up to that point and reads nothing, so the assertion about the contents goes away. This needs an import of `java.lang.ref.Reference`. The test should still pin down only the -1 exit status while the mapping is live.